IoMainTransformer, which backs ioMain, picks its schedulers through opaque, unclear references. No reader can tell that upstream work is meant to run on the I/O pool with results delivered on the Android main thread. The scheduling should be stated plainly so the transformer is readable and maintainable.

Right now apply calls subscribeOn and observeOn with schedulers reached through io.reactivex.f.b_2.b() and io.reactivex.a.b.b_2.a(). Those names are unclear. Nothing in the file says which schedulers they are, and they lean on package paths that are probably not part of RxJava's or RxAndroid's public API. The intent, judging from the name ioMain and the class comment, is I/O subscription with main-thread observation. So I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and import both. That makes the intent visible and ties the class to the public entry points instead of those unclear paths. I'm keeping the raw-type design the comment describes, since that's a separate concern.

The project needs RxAndroid on the classpath for AndroidSchedulers. I'll check the build file and any other places that use the same unclear scheduler paths, since they probably need the same treatment. A test should check that ioMain subscribes off the main thread and emits on the main looper. Using RxAndroidPlugins and RxJavaPlugins hooks to swap in trampoline or test schedulers would let it confirm which scheduler each step asks for.